In the wallet screen, the click handler's view IDs still use the camelCase names itemOne, itemTwo, itemThree and itemFour. The project's layouts are being moved to snake_case IDs. Once that happens these references break, so the coupon, profit, Yibi and other wallet entries stop working.

Right now onClick in MyWalletActivity dispatches on R.id.itemOne, R.id.itemThree, R.id.itemFour and R.id.itemTwo. These open CouponActivity, run onProfitClick, run onYibiClick, and build the encrypted, URL-encoded page token. The IDs in the layout are being renamed to item_one, item_two, item_three and item_four. The old R.id constants will therefore stop existing, and the activity won't compile until it refers to the new names. I'm only updating the references in the when branches and leaving each branch's body alone. The note that itemFour only becomes clickable after bindWalletInfo sees isShowYb true still holds.

I also need to look at anything else in this activity or in view bindings that uses the old names. Likely spots are bindWalletInfo toggling visibility on the fourth item and setOnClickListener registrations. A quick check should confirm that tapping each of the four entries still reaches its own handler.